The base screen for pages that require a login is out of step with the rest of the app. It still uses the old request helper, session check, title bar, empty view and login screen, while the non-login base screen and the shared code have moved on. The login base should use the same shared helpers as the non-login base. Its behaviour must not change: user data loads only when a session exists, the login screen opens on every resume while logged out, and the page title appears in both title views.

Right now CoreUserActivity holds an ApiClient in remote, a TitleBar and an EmptyView, checks login through UserSession.isLoggedIn(), and sends logged-out users to LoginActivity from the ui.mine package through openActivityForResult with REQUEST_CODE 9999. It writes the page title into titleBar.titleView and titleBar.centerTitleView. CoreActivity is being moved to ApiRequestHelper, CustomTitleBar and ActivityEmpty in the same pass. If the login base keeps the old names, the two bases drift apart, and any subclass that touches titleBar or remote sees different types depending on its parent.

I am pointing the login base at the same set CoreActivity now uses. Session checks go through SessionCache, and login opens LoginActivity from the ui.user package via showActivityForResult. I could add aliases so the old class names keep working, but that leaves two names for each helper and hides which one is current, so I am doing a straight rename. The title bar's fields become tvTitle and tv_title_right. That second name reads oddly because it receives the page title, but the comment says both title views show it, and I keep that as it is. The login check stays in onResume before super.onResume(), so it still fires on every resume while logged out. The initWidget guard still calls loadUserData() only when a session exists.

Some things still need a look. showActivityForResult must exist on CustomUserActivity with the same signature (class, bundle, request code). Subclasses that read titleBar.titleView or centerTitleView, or rely on ApiClient methods through remote, have to be updated. I also need to confirm that SessionCache.isLoggedIn() means the same thing UserSession did. A test should check three things. First, resuming while logged out launches the ui.user LoginActivity with request code 9999. Second, a logged-in start calls loadUserData() from initWidget. Third, the title appears in both title views.